This handler uses two separate in-house precondition helpers, `checks.Guards` and `services.Checks`. They do the same job but take their arguments in different orders, so each call site needs a second look. Related code elsewhere is moving to the standard library equivalents. Move this handler to the standard Play-services precondition helper so it is consistent, without changing what each check accepts or rejects.

Right now `MultiPurposeHandler` validates its inputs through two local helpers. `Checks.checkNotNull(worker)` guards the `MeasurementWorker` constructor. `Guards.checkNotNull(textView, "textView cannot be null")` guards the `TextView` constructor. In the location-settings path there is `Checks.checkArgument("locationSettingsRequest can't be null", dailyMealItemEvent != null)`, which puts the message first and the condition second. Nearby code is already replacing local buffer and options wrappers with okio's `Buffer` and `Options`. It makes sense to do the same here with `com.google.android.gms.common.internal.Preconditions`, which the project already depends on, rather than keep either local helper or pick one of them.

The main trap is argument order. Gms `Preconditions.checkArgument` takes the boolean first and the message second. A blind rename of the `checkArgument` call would pass a String where a Boolean belongs, so I swap the arguments explicitly. Both `checkNotNull` calls keep their existing arguments and messages.

The `checks.Guards` and `services.Checks` imports can go once nothing in this file uses them. Whether other files still use them needs a look before those classes are deleted. I assume the old helpers threw the same exception types as the gms ones, but I still need to confirm that.

Tests should check that a null `TextView` still throws with "textView cannot be null". They should also check that a missing `LocationSettingsRequest` fails with "locationSettingsRequest can't be null", and that non-null inputs go through as before.